The version screen has to move to the reworked toolbar and lifecycle/locale helper APIs that the other market screens are adopting. As it stands it still uses the old toolbar calls for title, right-hand action and item-click listener, and the old activity and locale update calls in onResume. It will break, or drift from the rest of the module, once those old entry points are gone. Afterwards the screen should look and behave exactly as it does now: same title and inquiry action, same top and bottom handlers, and locale and overlays refreshed on every resume.

VersionActivity builds a top ToolBar in onCreate. It sets the title from "system_version", a right button from "inquiry_text", and a VersionTopListener through setOnItemClickListener. The bottom bar is wired to VersionBottomListener through the same listener method. In onResume it calls ActivityManager.update(this) and LocaleManager.update(this), then super.setupOverlays(this). The ToolBar API is being renamed across the market screens: setTitleResId, setActionResId and setListener, as TradeTelActivity and the new system and parameter screens use. This screen has to follow or it stops compiling.

I could keep the old ToolBar method names as thin aliases. That would leave two spellings for one thing across screens that are otherwise converging, so I will switch the call sites directly. Only the method names change. The resource lookups, listener classes and toolbar construction arguments stay as they are. In onResume I swap the two helper calls for ActivityLifecycleHelper.register(this) and LocaleManager.applyLocale(this). I keep them in the same place, before setupOverlays, so the locale is applied before overlays are drawn.

One thing needs a look. onResume runs on every resume, not just at creation, so register is called repeatedly. I still need to check that it tolerates duplicate registration the way update presumably did. The top toolbar is added without checking for an existing child, unlike the bottom bar. That is fine only because it runs from onCreate, and I am not changing it here. A test should open the version screen and confirm the title and inquiry action text appear. It should confirm that tapping the action reaches VersionTopListener and that bottom items reach VersionBottomListener. It should also confirm that after a locale change and a resume, strings follow the new locale and overlays still appear.